When someone posts a review of an activity with a picture attached, the picture does not reach the comment as a server address. The upload itself succeeds, but the address the server returns is not taken up. The review then goes out without a usable remote picture reference, or with a local file path in its place. The review's pictures should be sent as the address the upload endpoint handed back. Other readers can then see the photo. A test should cover the whole flow, from picking a photo in the album to committing the review.

After an upload, UploadImageItem.parseJson reads the response and looks for the url key at the top level of the JSON object. The upload/image endpoint wraps its answer as code plus a msg object, and the url sits inside msg. So imagePath is never set from the response. The method's final check is also wrong. It returns the negation of "empty AND local path". An empty string is not a local path, so an empty result still counts as success, and a local path that is not empty counts as success too. In both cases the item is treated as uploaded while holding nothing usable.

The fix is to fall back to the msg object when the top level has no url. A bare top-level url keeps working as before, and the wrapped form gets read as well. I prefer this over changing the key or always descending into msg, because other callers may still get the bare shape. The success condition becomes "not (empty OR local)". That means a real remote address is required, and a leftover local path counts as failure.

For the test, I am adding a case to WeeklyActivityTest that logs in, opens the activity, and opens the comment publisher. It picks five stars, types text, and grants READ_EXTERNAL_STORAGE. Then it taps the add cell in pictureLayout, chooses "从相册选择" in the dialog, and feeds back an album result. The photo and picked helpers in FeedbackTest build that result, so they need to lose their private modifier. After commit, the test should confirm there was exactly one upload/image request. It should also check that the pictures parameter of api/comment/activity contains a quoted address starting with the server base URL followed by img/upload/. That pins down a server-given URL and rules out a local path.